A general null-to-zero helper for boxed numbers currently lives in the authorization bonus-entry presentation package. Model, mapper, map and view-model code all over the app depend on that screen-specific location. The helper should sit in a shared extensions place so unrelated modules stop reaching into authorization presentation code.

Today LoyaltyCard's balance accessors, getActiveBalance, getInActiveBalance, hasActiveBalance and hasInActiveBalance, call unboxOrZero, imported from ru.melvilor.dmbonus.authorization.presentation.bonus.enter. The helper just turns a nullable number into zero. Yet a plain data model, network mappers, DmMapView and several view models all import it from the authorization enter screen. That couples layers badly. toLongOrZero from the bonus.select package has the same problem. The ru.melvilor.dmbonus.ext package already holds orZeroInt, setBottomMargin and similar helpers, so a shared orZero there is the natural home. I'm also moving toLongOrZero into ext.

Call sites use the helper on several numeric types: balance fields, lat/lon doubles from toDoubleOrNull, percentage, gift card sum. So orZero probably needs overloads that keep each receiver's type. Otherwise hasActiveBalance's "> 0" comparisons and the "sum / 100" division would change meaning. Behaviour must stay identical: null gives zero, anything else passes through unchanged. I still need to find every remaining unboxOrZero importer and remove the old definitions. A test should pin down that null yields zero and non-null values pass through, for each numeric type.